In RemoteFlagsTest, the test that starts RevampedHomeScreenActivity leaves the activity running once it finishes. Its tabs can still finish loading afterwards and lay out views while the next test is starting. That can make later tests flaky. The activity should be fully closed before the test moves on.

Right now the test builds RevampedHomeScreenActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then checks the search-type preference. It never keeps the controller, so the activity stays resumed after the assertions. Any work its tabs schedule late can run during the next test's startup and lay out views there. This is probably a source of interference between tests.

The simple fix is to keep the ActivityController that setup() returns. After ShadowLooper.idleMainLooper(), I drive it through pause(), stop() and destroy(), in that order, so the lifecycle is valid. I finish it before the preference assertions so the activity is gone even if an assertion fails. Putting it in an @After method would work too, but that means adding a field for one test. A short comment should say why the teardown is there. Nothing else needs to change, and the assertions stay the same.